The ad and reporting test classes for jobs 13 to 18, including the OAID test, each repeat the same stub-server lookup, SDK reset and application setup before each test, and the same reset afterwards. Keep that setup in one shared place so the tests cannot drift apart.

Today OaidTest, AdSdkStartTest, AdSwitchTest, ActivationTest, RevenueTest and AdLoadTest each hold their own Application field, and all but AdLoadTest their own StubServer field. Each has a @Before that calls AppTestRunner.server(), then Ads.reset(), then Ads.app(), and an @After that calls Ads.reset() again. The copies are already slightly different: AdLoadTest discards the server. I'll move this into an abstract AdLayerTest base class with protected server and app fields. Each test class then only extends it. Because ActivationTest and RevenueTest import from the unnamed package and live elsewhere, the base class has to be public and the fields protected, not private. Inside OaidTest, helpers such as cached() keep reading app, which now comes from the base class.

The one real edge case is RevenueTest, which also sets up its pending file in a @Before. If I left that method named setUp, it would override the base method and skip the reset. I'll rename it to locatePending. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when the file path is built. AdLoadTest now inherits a server field it doesn't use, which is harmless. No test logic changes, so every existing test should still pass, with the SDK reset both before and after each one.